The community shortcut on the products list does nothing when tapped, and the program's "my visit" button only knows the event case. Tapping either should open "my visit" for the community, on its own tabs, so community users reach their connections, schedule, bookmarks and videos.

ActivityComponentImpl lists its injector interfaces and has one inject override per activity. Today it covers MyVisitsActivity, which is event-scoped, and nothing for a community-scoped "my visit". The new MyCommunityVisitsActivity is a Hilt entry point that reuses the my-visits layout and builds its pager from the community tabs named in the intent. It needs injection through this component just like its event sibling, so I add MyCommunityVisitsInjector to the implemented list and an inject override that delegates to injectBase. Otherwise the activity's base injection probably fails to compile or leaves fields unset when it opens.

I could widen MyVisitsActivity to take a community instead. But its intents carry an event id and event tab names, while communities use CommunityTabType, so a separate activity keeps the two apart. Elsewhere, ProductsListFragment's CommunityShortcut and ProgramFilterFragment's OpenMyCommunityScreen destination start this activity. The manifest entry and the injector interface still need a look. A test should check that the shortcut opens the activity with the named tab selected.